The response classes in net.elvilio.response still depend on the old dispatch and frame types, which no longer match the websocket library the app is moving to. Pong responses should carry the new library's frame type and be delivered through its dispatcher and delivery interfaces, so that the response layer compiles and works with that library.

Right now PongResponse implements Response2 typed on WebSocketFrame. It stores a frame through setResponseData and, in onResponse, passes it to MessageDispatcher.onPong together with a MessageDelivery. The whole project is switching to the zhangke websocket library on top of org.java_websocket. Response2 itself is being re-declared around IResponseDispatcher and ResponseDelivery, so PongResponse cannot keep the old signatures. I swap WebSocketFrame for Framedata and the dispatcher and delivery types for the new ones. I leave the body alone: the frame is stored, then handed to onPong. Wrapping or adapting the old frame type would keep a dependency we are trying to drop.

PingResponse and the two pool accessors obtainPingResponse and obtainPongResponse need the same type swap. Fragment listeners also move to SocketListener with Framedata arguments. I keep the comment saying the object is not returned to ResponsePool, because the recycling behaviour stays as it is. IResponseDispatcher probably exposes onPong(Framedata, ResponseDelivery), but I still need to confirm that. A test should check that a Framedata passed to setResponseData reaches the dispatcher's onPong unchanged, together with the given delivery.